Every log entry written through XLogAdapter reports the id of the thread that constructed the adapter, not the thread that actually logged. That makes multi-threaded logs misleading. Each entry should record the id of the thread that emits it.

Right now the adapter captures pid and tid once, as final fields, when it is constructed. Each log call then passes that stored tid to printXLog, along with mainTreadId. So any entry logged from a worker thread is stamped with the constructing thread's id, probably the main thread's. The field comment even says so, as if that were intended. It defeats the point of a thread column, so I want the thread id read at call time.

The simplest fix is to pass Thread.currentThread().getId() to printXLog in the log path. I'll keep the tid field, since other code may still use it and it does no harm. I'll reword the comment so it says entries carry the logging thread's id, and that tid holds only the constructing thread's id. pid can stay cached, because the process id doesn't change between calls. mainTreadId also stays as it is. A test should log from a freshly started thread and check that the tid reaching printXLog equals that thread's id, not the constructor's.